On the goods details screen, a SKU's sales price without a decimal point (for example "12") is not displayed at all. Only prices containing a dot appear today. Every price should be visible: dotted prices stay split into an integer and a decimal part, and whole prices appear intact.

Right now the price block only acts when `getSales_price()` is non-empty and contains ".". It splits on the dot and puts `priceArray[0]` into `tvPriceInteger` and "." plus `priceArray[1]` into `tvPriceDecimal`. Any other price never touches these views, so they keep whatever they already held, either the layout default or a previous SKU's price. That is the bug. I'm adding an else branch that writes the full sales price into `tvPriceInteger` and clears `tvPriceDecimal`. Clearing matters when switching SKUs, so a stale ".50" can't stick to a new whole price.

A null or empty price also lands in the else branch. `setText(null)` on a TextView shows empty text, which seems acceptable. "12." still goes through the dotted path, and because split drops the trailing empty part there is no index 1, so the existing comment's caveat still applies. I'm rewording that comment to describe both branches. A test should cover "12.50", "12", and a switch from a dotted price to a whole one.